The compact-view setting of time pickers and date pickers does not follow a screen variable. When `isCompactView` is bound to a variable, the picker keeps the value it was built with, and later changes to that variable have no effect. Other widget properties already react to their variables. These two pickers should do the same: the compact view should track the bound variable. When nothing is set, it should still default to not compact.

Today both the time-picker path in `ComponentState` and the date/time-picker path in `PropertyBinder` create the compact flow by passing `property?.isCompactView ?: false` into `o0_2.b(scope, …)` with `ZPScope.Static`. That helper's name is unclear, but its use here suggests it wraps a raw value as a static input parameter. So the incoming `ZPInputParam` is nested inside a static one instead of being used as is. The `g5_2.f` resolution then probably never sees the variable reference, and a later change to the screen variable goes unnoticed. The date picker's update method, `updateDateTimePicker`, has the same flaw: it emits `o0_2.b(ZPScope.Static, compactView)`, so an update re-wraps the parameter as well.

The fix is to hold the property's `isCompactView` parameter in the flow directly. Only when it is absent should I fall back to building a static `false`. In the update path I emit the new parameter itself, and if it is null I fall back to a static param made with null. I prefer this to adding variable-aware logic inside the wrapper, because the flow already resolves parameters downstream. The time-zone flow is still not stored, so updates cannot change it, and the update still emits asynchronously. Neither point is in scope here.

The test should build a time-picker item and a date-picker item, both bound to the same variable with an initial value of true. It then sets the variable to false and checks that each item's `compactView()` resolves to false. That shows both paths keep the binding live.